The comment above the mixed-audio report in MediaTaskService describes the URL as matching uploadFile's "type-0 key". That bare number is unclear to readers. The comment should name the file type by its constant, so the link between this URL and uploadFile is easy to follow and check.

After mixing, the service uploads the mixed audio through uploadFile with taskFileType. It then builds audioUrl on its own from OPS_AUDIO, the user id, opusId and EVALUATE_AUDIO, and reports that URL with reportOssAudio when the upload succeeds. The comment warns that this URL mirrors one key that uploadFile builds. The second half of the comment already names TASK_TYPE_AUDIO. The first half calls the same key "type-0", so a reader has to know what 0 means. uploadFile probably picks its key from the file type through the named constants, so the number no longer lines up with anything a reader can search for.

I am only rewording the comment so that both halves name TASK_TYPE_AUDIO. Behaviour stays the same: audioUrl, the upload call and the report call are untouched. The comment still says the URL only points at the uploaded file when taskFileType is TASK_TYPE_AUDIO. That mismatch for other types needs its own look and is out of scope here. No test covers a comment. I still need to confirm that uploadFile really builds this key under TASK_TYPE_AUDIO, so the comment is true.